When there are no lucky packages, the empty-state message in the lucky package home view shows a literal backslash and "n" in the middle of the sentence instead of breaking onto a second line. It looks broken to users, so the message should show as two lines.

In the view setup, `noLuckyPkgText` gets its text from a Java string concatenation that includes `StringChartEncrypt.hb` and the sequence `\\n`. In Java source, `\\n` is an escaped backslash followed by the letter n. So the TextView receives those two characters literally and does not get a newline. That is why the empty state shows "\n" in the sentence. The fix is to use the real escape `\n`, so the string contains a newline character and the TextView wraps the second sentence onto its own line.

Moving the text into a string resource would also work, and there `\n` would be interpreted. But the neighbouring `setText` calls on `tv_next1111`, `listText` and `tipText` build their strings inline with `StringChartEncrypt.hb` in the same way. Keeping this one inline matches them and is the smallest change. Those other strings contain no escapes, so nothing else needs to change. A check should confirm that `noLuckyPkgText.getText()` contains a newline character and no backslash.